The combine rules are hard to read. In the weapon-refining helper, the first gem parameter is named gem2 and the second gem1, so the comment saying the refined weapon takes "the first gem's power" seems to contradict the code, and every gem-type check has to be re-read to work out which gem it means. The triple-merge level check also casts item1 to Gem twice just to compare its level against the gem maximum. I want this code to say what it means, with gems named in argument order and a plain level check, and with no change to how merging or refining behaves.

Today `tryRefineByType` takes `(weapon, gem2, gem1, inventory)`. The first gem argument is the one named `gem2`. It drives the outer `switch` on type and supplies the `power` passed to `copyWith`, while `gem1`, the second argument, is only compared for level and checked against fixed types such as 5, 6 and 7 inside the weapon-type branches. The behaviour is consistent, but the names run backwards. That is why the "first gem's power" comment looks wrong when it isn't, and why the same-level check reads oddly.

I can fix this by renaming within the method only. I'll swap the names in the signature so that position one is `gem1` and position two is `gem2`, and I'll swap every use to match. The outer switch will then be on `gem1.type`, the inner checks on `gem2.type`, and the power will come from `gem1.power`. Parameter positions don't change, so callers need no edits. Reordering the arguments at the call sites would be the other way to fix the naming, but it would touch callers for no gain and could cause a real swap by mistake. This way the meaning of each position stays fixed. I'll keep the fall-through structure of the switches exactly as it is, because this is a readability change, not a rules change.

In `tryMergeTriple` I'll drop the double `(Gem)` cast and compare `item1.level` with `Gem.maxLevel`. This only compiles if `level` can be read through the `Equip` reference and `maxLevel` is available on the class itself. Both of those probably depend on the `Equip`/`Gem` definitions elsewhere, and I still need to check them. The check only runs after `item1.kind == 3` has already passed, so the result is the same. I'll also reword the comment, because there is no longer a cast for `item1.kind` to guard. It will just say that item2 and item3 only need a matching id and that their kind is not checked.

A test should pin down that refining gives the same result as before for each weapon type and gem pair: the same qualification, and a wrought value taken from the first gem argument. It should also confirm that merging three matching gems is still refused once item1 is at the maximum level and still works below it.